The two single-choice pickers in the add-project screen build their AlertDialog with the bare theme number 3. Readers have to know what 3 means. The dialogs should look and behave exactly as they do now, but the theme should be named so the code explains itself.

The project picker and the month/plan-time picker both call `new AlertDialog.Builder(this, 3)`. The integer 3 is the value of `AlertDialog.THEME_HOLO_LIGHT`. I'll pass that constant in both places. Nothing at runtime changes, because the builder receives the same value. The gain is readability, and it keeps the theme choice searchable if someone later wants to change it. The same cleanup is going on in the related plan screen, where `-1` is already being replaced by `RESULT_OK`. I keep the existing theme instead of moving to a newer device-default constant, since that would change how the dialogs look.

Both call sites must be updated together so the two dialogs stay consistent. The `sel` handling, such as resetting it to -1 when it reaches `mMonth`, stays as it is. There is no new behaviour to test. A quick manual check that both pickers still open with the holo light look should be enough.